The colour preference and its test are written against picker types and resource classes with unclear names: a dialog type `a_2` whose picker is reached through a field `a`, a listener `a_2.h`, and resource holders `e.a.b_2`, `e.a.c_2` and `e.a.d_2`. This is hard to read and ties the code to those names. The preference should use the ambilwarna picker library's own public dialog, listener and resources, and behave as it does now. The test should show that the picker opens from the stored colour with no alpha control, and should not depend on slider order.

Today `onClick` builds an `a_2` from the context, `color` and `supportsAlpha`, with an empty anonymous `a_2.h`. It then calls `show()` on that object's `a` field. The constructor reads the styleable attributes and the `supportsAlpha` flag from `e.a.d_2`, with alpha off by default. It sets the widget layout from `e.a.c_2`. `onBindViewHolder` finds the colour box through `e.a.b_2` and colours it only if the box exists. The logic is sound. The unclear names are the problem, so the fix is a change of references, not a redesign.

I import `yuku.ambilwarna.AmbilWarnaDialog` and the library's `R`, and use the styleable, layout and id entries by name. Because the dialog exposes `show()` itself, I call it directly instead of going through an inner field. Its listener is `OnAmbilWarnaListener`, which requires `onCancel` and `onOk`. I implement both with empty bodies, matching today's empty listener. Whether a picked colour should be stored on OK still needs a look. I don't want to mix that into a change of references. The null check on the widget box stays, and so does the final `supportsAlpha` read once at construction. I also update the class comment so it describes the dialog instead of the old field access.

The test currently finds the first `SeekBar` in the dialog's view tree and expects progress 0x11, on the assumption that red comes first when there is no alpha slider. That is fragile. I replace the helper with two direct checks by id. The `ambilwarna_oldColor` view's background `ColorDrawable` should equal 0xFF112233, and `ambilwarna_alphaCheckered` should be `View.GONE`. These checks pin down that the picker starts from the stored colour and that alpha stays hidden when the attribute is unset. The `SeekBar` and `ViewGroup` imports then go unused and can be dropped.